The base activity offers four interchangeable ways to close the progress dialog (dismissDialog, hideDialog, hideProgress, hideLoading), all doing the same thing, and screens use them inconsistently. I want a single dialog-closing method, with every screen using it, so the behaviour is easier to follow and maintain.

Today dismissDialog holds the real logic: it checks that mDialog is non-null and showing, then dismisses it. Its comment notes it may run on a network thread. hideDialog, hideProgress and hideLoading just delegate to it. I am keeping hideDialog as the one method, moving the null-and-showing check and that comment into it, and dropping the other three. I keep hideDialog rather than dismissDialog because it is already one of the names in use and it matches the hide wording of the aliases. onDestroy then calls hideDialog.

Every caller has to move over: the okhttp callbacks and Handler in AuthIDCardActivity, the Rx callbacks in AuthZhimaActivity, Main2Activity and FeedBackActivity, and AuthSuccessActivity's handler. BaoFuPayActivity, BankCardActivity and MessageActivity keep their @Override hideLoading, which now calls hideDialog. I still need to check that their view interfaces declare hideLoading, or the @Override will no longer compile. A check should confirm that the dialog still closes when the call comes from a background callback, and that calling it with no dialog showing does nothing.